Every class that resolves an XPath location to an element repeats the same check: evaluate the expression, make sure the first node exists and is an element, otherwise throw. The copies drift apart and produce different error messages. Signer, Verifier, Encryptor and Decryptor should resolve a location in one shared way, so the behaviour and the failure message are the same everywhere.

Signer has a private select(XPath) that evaluates the expression against the document. If the first node is missing or is not an Element, it throws XPathException with "No element at " plus the XPath. Verifier inlines the same test with the same message. Encryptor and Decryptor each write a variant that takes the first node or null, tests instanceof Element, and throws their own messages ("No element to encrypt at", "No EncryptedData at"). The logic belongs to XPath itself, so I'm adding a public method there, selectElement(Node context). It calls evaluate and keeps Signer's exact check and wording. I prefer this to a static helper in some utility class, because every caller already holds the XPath and only needs the first element it selects.

In Signer, signInPlace will call location.selectElement(document) and the reference loop will call selectElement(document) on each reference's XPath. Then the private select and the NodeList import can go. The other three classes change the same way, and in Encryptor and Decryptor the (Element) casts before cipher.doFinal can be dropped. Their distinct messages become the shared one, which callers matching on message text would notice. Tests should pin down that a missing match and a non-element first match, such as an attribute or text node, both throw XPathException, and that a valid match returns the first element.